On the performance report screen, if I ask for the student performance summary by mail and the request gets no reply, the next time I pick a report selection the app mails it instead of just reloading the table. A failed mail request should leave later selections as ordinary reloads.

PerformanceReportActivity probably uses the same request path for reloading a selection and for the mail summary behind btn_student_performance_summary. It likely keeps some "this call is a mail" state that is only cleared when a reply arrives. When the call fails or returns no usable body, that state stays set. Then the next radio choice, such as radio_term_pu_test, goes out as a mail. I want the no-reply branch to reset that state just as the success path does. Keeping one request path and cleaning up on every outcome seems better than adding a separate request path only for mail.

To test this, I make the mail request fail by pointing the dratevia.server property at an unreachable local port, and then restore it. I note the outbox size, select radio_term_pu_test, and assert the outbox has not grown. The existing heading and row checks must still pass, which shows the selection really reloaded.